ContentInvoker, the class that replays a ChannelList call with saved arguments, refers to its types through short names whose meaning is unclear: xb.f_2, z.n_2, d1.r_2, xb.d_2, r0.n_2 and jb.a0_2. Its entry point is a method called n. This makes the class hard to read and hard to link to the Compose and Kotlin types it uses. It should be written against the real Kotlin function, Compose state, Modifier and Composer types, and it should return Unit, the same way the related content classes are being updated.

ContentInvoker holds the arguments of one ChannelList call: a list state stored in $modifier, the floats $dimensions and $spacing, $refreshEnabled, a modifier stored in $options, the $onDelete callback, and the changed and default flags. Its n method casts the composer, computes changedFlags with r0.b_2.E on $$changed | 1, calls ChannelListKt.ChannelList and returns jb.a0_2.a. Going by how the arguments are used, the short names mean a two-argument Kotlin function, LazyListState, Modifier, a one-argument function, Composer and Unit. The sibling classes PlaybackContent, SettingsScreenContent and SwatchContentLambda are moving to kotlin.jvm.functions.Function2 with invoke, so this class should match them. If it stayed on the old interface, callers that expect Function2 would stop lining up with it.

I will change only the types, not the behavior. The class will implement Function2, rename n to invoke, type the fields and constructor parameters as LazyListState, Modifier and Function1, cast the composer to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The r0.b_2.E call stays as it is, because its real meaning is still unclear and guessing at it could change the flag math. The names $modifier and $options are misleading, but I leave them alone so the change stays limited to types. ChannelList's own signature probably needs a look so that it takes these same types. A test should check that invoke passes every argument to ChannelList in order, uses $$changed | 1 before the E call, and returns Unit.